The screen binding classes rely on a homegrown `RootBinding` interface and `ViewFinder` helper. These are imported from different packages in different files and called through inconsistent method names (`find`, `findView`, `findChildView`). Some files also refer to `R.Id` where other files use `R.id`. The bindings should match the standard AndroidX view binding contract and lookup utility, so they behave like generated bindings and stay consistent across screens.

`SearchBinding` currently implements `RootBinding` and looks up `lottie`, `rvTv` and `toolbar` with `ViewFinder.find` on `rootView2`. It returns a binding only when all three are non-null, and the class comment says `bind` fails with a NullPointerException naming the first missing view. The trouble is wider than this one class. Sibling bindings import `ViewFinder` and `RootBinding` from `views`, `viewbinding`, `util`, `base` and `core`, and call `find`, `findView` or `findChildView`. `ActivityMoreBinding` also uses `R.Id` where the others use `R.id`. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById` for this purpose, so I'm switching to them rather than tidying up the custom helpers. That puts every binding on one contract that other code can rely on.

The lookup order, the nested null checks and the failure behaviour all stay as they are. Only the interface and the lookup call change. For `SearchBinding` that means swapping the two imports, the `implements` clause and the three lookup calls. The same edit applies to `SplashBinding`, `VerifyBinding`, `ActivityAllCommentBinding` and `ActivityMoreBinding`, where I also fix `R.Id` to `R.id`. I still need to check that the viewbinding dependency is declared in the build. Once nothing references the old helpers, I probably delete them, after confirming no other callers remain. A test should inflate each layout and bind it successfully. It should also remove a required child such as `rvTv` and assert that the NullPointerException names that id.